The class in com.garnetix.config that callers construct just to write debug log lines through process() is named AppConfig. The name suggests configuration, which misleads anyone reading call sites. It should be renamed to reflect its logging role, with every caller across the SDK updated so the build still compiles.

In GarnetixController, getInstance() builds a throwaway AppConfig and calls process() with a message before throwing the RuntimeException when no controller instance exists. The init path does the same to log "init garnetix instance---". The same pattern of constructing one and calling process() shows up in the network request classes, the Google payment manager and AccountController.login. Some of those already name the field or local logUtil, so the class name is what is out of step. The class itself only appears to hold a static enabled flag plus the process method. I am doing a plain rename instead of adding a wrapper or alias, because there is no other meaning of "app config" worth keeping.

This file needs the import changed to com.garnetix.config.LogUtil and both call sites updated. Behaviour, message text and the exception stay exactly as they are. Every other file that references the class has to move in lockstep, since any leftover reference to AppConfig breaks compilation. The real check is a full compile with no remaining references to the old name. Logging output should be unchanged.